The transaction history cannot scroll. When there are more transactions than fit on the screen, the oldest ones cannot be brought into view, and rows may not keep their height. The app's lists should scroll with upward drags so every entry stays reachable at full size.

Today the tests treat the view with a list's id, such as transaction_history_list_rv, as the direct parent of the rows. They count its children and read rows straight from it. Once those lists sit inside a scrolling container, that view holds a single child, the rows' parent, so every test that counts or reads rows has to go one level deeper. That affects the transaction history, notification center and manage cards tests. I'll add one helper in AppTestSupport, rows, that casts the view to a ViewGroup and returns its first child. Keeping this in one place beats repeating getChildAt(0) in each test and keeps the layout assumption together. The helper assumes the first child holds the rows; it will throw if that child is not a ViewGroup and return null if there is no child.

The transaction history test should add enough older transactions to run past the screen, six rows in all. It should check that the last row is as tall as the one before it and starts out below the visible height. After several upward drags on the refresh view and idling the looper, that last row should lie fully within the scrolled viewport.